The 我的 (My) tab lets a user tap the background image in its header, pick a picture, crop it and upload it. Nothing currently checks that the chosen background actually sticks. The header could silently fall back to the placeholder after switching to another tab and back, or after the app restarts, and no one would notice. I want an automated check for exactly that flow: the user picks and uploads a background from the 我的 header, then switches tabs and returns, and later restarts the app. In both cases the header must still show the uploaded picture.

The main-tabs test class already covers the 我的 tab in other ways. It has `signIn()`, a `select(...)` helper that returns a `ZBMainActivity` with a chosen bottom tab, and a fake `platform` whose records and stored files I can inspect. The avatar test in `ZSettingAvatarTest` already walks through the picker and crop screens. That walk is written inline against the settings activity, though, so I can't reuse it for a tap that starts on the main activity's header. My plan is to lift those steps into a public static `pickAndCrop(Activity host)` there and have the avatar test call it. That keeps one copy of the made-up PNG, the selection-path extra and the crop round-trip, and it avoids a second copy drifting away from the first.

The background flow starts a camera/storage-capable picker, so I grant CAMERA and the two storage permissions on the application shadow before signing in. When the 我的 tab is selected it may already have queued started activities. I drain them with `getNextStartedActivity()` until it returns null, so that `pickAndCrop` sees the picker intent from my tap and not some leftover. Then I tap `iv_my_bg` in the header and let `pickAndCrop(main)` answer. After that I wait until the first `userInfos` record's `background_url` resolves to a stored file on the platform, and I keep that address.

To find the header reliably I need the 我的 tab's RecyclerView to bind its first row. Under Robolectric nothing lays it out on its own, so `myHeader` measures the list at a fixed 1080×1920, lays it out, and returns the view holder at adapter position 0. I make it public because other tests may want the same header. It relies on `shownTab(main)` returning the visible fragment, which the class probably already provides.

The harder question is how to say "shows the picture". Glide loads asynchronously and Robolectric won't decode a real network image, so comparing drawables is unreliable. I could read the URL out of some field, but the app goes through `ImageLoader3.loadWithPlaceholder` with the `djzb_bgz` placeholder. The most faithful comparison is therefore to ask the same loader to load the same address into a throwaway ImageView. Then I check that the header's tag is a Glide `Request` equivalent to the throwaway one. This compares the request's model and options without depending on pixels. It also fails if the header is still bound to the placeholder-only request or to an older address, and that is precisely the regression I care about.

Edge cases: the header view holder may be rebound after the tab switch, so I call `myHeader` again inside each wait rather than caching the view. A tag that isn't a Request (nothing loaded yet) must read as false, not throw, hence the instanceof guard. For the restart I simply call `select(R.id.bottom_five)` again to get a fresh activity. The stored address must come back from the platform's user record rather than from in-memory state.

The test should pin down three things. After the upload, the platform user's `background_url` points to a stored file. After switching to `bottom_two` and back to `bottom_five`, the header requests that same address. After a fresh main activity is created, it still does. The existing avatar test should behave the same after the extraction, since it only delegates to the new helper.